When a push names a tracking URL and that host answers with a credentials challenge, the app replies with its service login. Credentials should go only to the service's own backend. Other hosts should get none, and the notification should still appear.

Today `addAuthHeader` in `FirebaseManager` answers every authentication challenge the same way. It takes the `Response`, builds the basic credentials from "FMUSER" and the API password, and repeats the request with them. It never checks which host sent the challenge. So a `trackingURL` taken from a push message that points at a third-party host gets the service login back as soon as that host returns 401. The fix is to look at `response.request().url()` and answer only when its host and port match `BackendRedirect.backend()`, which is where the service's hosts are sent. For any other host it returns null, which OkHttp takes as "give up" and passes the 401 through. I'd rather do this than keep a fixed host list here, because it keeps the check in line with wherever `BackendRedirect` currently points. It also probably beats a second client, since this authenticator is likely shared. `HttpUrl.port()` fills in default ports, so an implicit port still matches an explicit one. Scheme is not compared.

The test should run a local server that always answers 401 with a Basic `WWW-Authenticate` header. It delivers a push whose tracking URL points at that server and waits for the notification to show. It then asserts exactly one request arrived and that it carried no Authorization header. That pins down both "no credentials" and "no retry loop", and confirms the notification flow still completes after a 401 on tracking.